PersonalDataRequestCheck's synthetic defaults constructor takes its marker parameter as the unclear type f_2 from Nf. That hides what the parameter is for and ties the class to an opaque name. It should use Kotlin's standard default-constructor marker type, so the class reads clearly and matches the rest of the codebase.

Today PersonalDataRequestCheck has a no-argument constructor that delegates to a four-argument one: a boolean, a Date, an int mask and a trailing marker. In the mask, bit 1 drops the flag to false and bit 2 drops the date to null. The no-arg constructor passes 3 and a null marker. The marker is never read. It only gives the synthetic overload a distinct signature. Its declared type is Nf.f_2, a name that tells a reader nothing.

I am switching the import and both uses, the parameter type and the null cast, to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay as they are. Other classes are making the same move, for example the SubsidyType Companion's marker, so this keeps the code consistent. Any other callers of this four-argument constructor that cast null to f_2 probably need the same update, and I still need to check for them. A test should confirm that the no-arg constructor still gives false and a null date, and that mask 2 keeps a passed flag while nulling the date.